Document pages render wrongly in several ways. When a cached text layout is reused at a different width or alignment, text wraps or aligns as it did the first time it was drawn. Spreadsheet-mode tables do not push later sections down, so following content overlaps the table. Lists that run out of vertical space exit early and skip whatever the list renderer does after its items. A skipped title also counts as rendered content, so a page may seem non-empty when nothing was drawn. Each section should lay out correctly for its current rect and style.

In the section loop, `eof` is set to false before the check that skips the first nonempty title when `shouldRenderTitle()` is false. A page whose only remaining content is that skipped title therefore reports that it rendered something. I want to clear `eof` only after the title-skip `continue`, so it is cleared only for sections that actually go on to render. The image-only filter above it already works this way.

`renderText` caches `StaticLayout` objects keyed only by the `Spanned`. The comment says it plainly: the first call fixes the width and alignment, even if the rect or style differ later. I could fold width and alignment into the cache key, but that means a new key type and more entries per text. Comparing `layout.getWidth()` against `rect.right - rect.left` and `layout.getAlignment()` against the computed alignment, then rebuilding and replacing the entry on a mismatch, is simpler and keeps one entry per text. Paint is still not compared, so a paint-only change would still reuse a stale layout. I'll update the comment to describe the rebuild rule.

In list rendering, both `empty(rect)` checks inside the item loop `return` from the method. That skips whatever code follows the loop, probably bookkeeping the caller relies on, which I still need to confirm. Changing them to `break` ends item drawing but lets the rest of the method run. `renderTableBodySection` in spreadsheet mode replaces `rect` with a fresh `Rect` starting at x = 0. It then advances that local copy's `top` row by row, and the caller's rect never moves. I'll keep a reference to the caller's rect and copy `top` back once the rows are drawn. That pushes later sections down without giving up the zero-margin horizontal placement.

Tests should check four things. Rendering the same `Spanned` at two widths, or with two alignments, must produce layouts with the new values. A spreadsheet table must advance the caller's `top`. A list that fills the rect must still run its code after the loop. A page holding only a skipped title must keep `eof` true.